On the income record screen, a pull-to-refresh, a load-more or a tap on the personal or team tab made while a request is still in flight can leave the screen inconsistent. The page number, the request kind or the selected record type change even though no request is sent, and a spinner may keep turning. A load-more that fails also loses its page, so the retry skips a page of records. Gestures made during a pending request should change nothing, and a failed load-more should be retried for the same page.

Each trigger sets state before it calls getData. Refresh sets currentPage to 1 and type to 0. Load-more increments currentPage and sets type to 1. The personal_text and team_text handlers also set requestType. Going by the refresh comment, getData probably ignores a call while isLoading is true. If so, a gesture during a pending request still rewrites currentPage, type or requestType, and then no request is sent. The pending response is then handled against the wrong type, for example appended when it should replace. The next load-more also starts from a shifted page. The pulled spinner is never finished, because nothing answers the dropped call.

I'll check isLoading at the top of each handler, before any state is touched. This is better than making getData smarter, because the damage happens before getData runs. For the two gestures I also finish their own spinner, using finishRefresh or finishLoadMore on the RefreshLayout passed in, so the pull does not hang. The tab handlers simply return. The refresh comment should say that a pull during a pending request is dropped and changes nothing, and that load-more and the tabs behave the same way.

Failure is the other gap. onFailure clears isLoading and finishes both spinners, but an incremented currentPage stays incremented. When type is 1, I decrement currentPage so the next load-more asks for the same page again. A failed refresh already sets the page to 1, so it needs no change. Tests should check three things: a refresh, load-more or tab tap during a pending request leaves currentPage, type and requestType unchanged; a pulled spinner is finished; and after a failed load-more, the next load-more asks for the same page.